The contact-picker request code 73729 is a bare number written separately in the place that launches the picker and in the onActivityResult branch that handles it. The ringtone-type range check also uses raw 0 and 2. If one of these copies changes without the other, picked contacts would silently stop being handled. The values should be defined once and referred to by name, so the intent is readable and the copies cannot drift apart.

Right now `SettingsActivity` starts the contact chooser with `startActivityForResult(intent, 73729)`. `onActivityResult` switches on the same literal, and a comment also repeats the number. The check for system-sound types is `ringtoneType >= 0 && ringtoneType <= 2`, while the next branch compares against `RingtoneType.CONTACT.getValue()`. So one method mixes enum lookups with magic numbers. I'll move the request code into a shared constant on `MyApplication`. That class is probably already the home for app-wide values, since the age picker is switching its `"bb7_ringtones"` prefs name to `MyApplication.SHARED_PREF_NAME` at the same time. Keeping the code private to the activity would also work. But a central place keeps request codes together, so a future one is less likely to collide.

Because the constant is a `case` label, it has to be a compile-time constant, a `static final int`, and its value should stay 73729. For the range, I'll bound it with `RingtoneType.RINGTONE.getValue()` and `RingtoneType.ALARM.getValue()`. That is only equivalent if those values really are 0 and 2. I still need to check the enum, and confirm there is no type between them other than the intended one. I'll update the comment to name the constant. A test should confirm that picking a contact still reaches the contact-result branch, and that types 0–2 still take the system-sound path.